The shared constants class exposes its strings under meaningless short names such as p2, q2, Y2, G3 and v0. This makes every call site, error mapping included, hard to read and review. Each constant should carry a name that says what it holds, and behaviour should stay exactly the same.

In ErrorInfo the message for a "416" status comes from BaseCommonConstant.p2. The fixed message for a ParseException whose localized message is "-1" comes from q2. Neither name says what the string means. The same kind of opaque reference shows up across the app: p3 for download failure, Y2 for the copied toast, G3 for the pinned prefix, v0 for the view action, and j1/k1 for the HTTP and HTTPS prefixes. I am renaming at the source, on the constants class, rather than adding comments at each call site. A rename fixes every reader at once, and the compiler finds every place that uses a name.

The 416 message becomes MSG_TOO_MANY_REQUESTS and the parse message becomes MSG_PARSE_ERROR. The branching stays as it is. So does the fallback that parses the localized message as an integer code. Only the identifiers change, not the values. Any remaining references in files I haven't updated will fail to build, so the build itself is the main check. It would also be worth a test that the 416 and "-1" paths still return the same message text as before.